The file picker bottom sheet no longer builds. Its code that hands the chosen file back to the parent refers to the bundle helper in a way Kotlin does not accept. It should compile and keep returning the picked file's URI and original name under the expected request key. Its handling of a chosen file should also be callable from outside the sheet, not only from the picker callbacks inside it.

Today `FilePickerBottomSheet` imports `androidx.core.os.BundleKt` and calls `BundleKt.bundleOf(...)` when it posts the result through `parentFragmentManager.setFragmentResult`. `BundleKt` is the Java-facing facade name for the top-level `bundleOf` function. Kotlin source reaches that function by importing `androidx.core.os.bundleOf` directly, not through the facade class, so the facade reference is what breaks the build. The fix is to import `bundleOf` and call it bare, with the same two pairs, `URI_RESULT` and `URI_FILENAME_RESULT`. The request key logic stays as it is: it still falls back to the long default string when `ARG_FILE_TYPE` is absent, and listeners must register under that same key.

I'm also dropping `private` from `handleSelectedUri`. Probably the reason is so a host or a test can feed it a URI directly instead of going through the picker contracts. The early return on a null `uri` stays. A test should check two things. First, a non-null URI posts a bundle carrying the URI string and original filename under the resolved key, both with and without `ARG_FILE_TYPE`. Second, a null URI posts nothing. Other callers of `BundleKt` elsewhere may need the same look.